Several controllers and DAOs keep one static or instance `SimpleDateFormat` and share it across request threads. Each file guards it in its own way. Some wrap calls in a private synchronized helper, some clone the formatter on every call, and some do nothing. That class is not thread-safe, so an unguarded instance can produce wrong default dates or wrong table suffixes under concurrent requests. The piecemeal guards are easy to forget when new call sites appear. Shared date formatters should be correct under concurrency by construction, with no guard code at each call site.

In this controller, `df` is a static `SimpleDateFormat("yyyy-MM-dd")`, and a private static `formatDate` synchronizes on it before formatting. The three query/export paths call `formatDate` to fill in a blank `edate` and `sdate` from a shared `Calendar`. The other controllers take a different route: they call `((DateFormat) formatter.clone()).format(...)` every time. The statistic DAO synchronizes only `df`, through `dayKey`, while `dateFormater` and `df2` are used with no guard at all. The cause is the same everywhere: a mutable formatter shared between threads, with each file inventing or skipping its own protection.

One option is to copy the synchronized-helper pattern into every file. That spreads the same boilerplate, and every new call site must remember to use the helper. Cloning allocates on each call and is just as easy to forget. I would rather have one subclass, `SharedDateFormat`, in the common package that extends `SimpleDateFormat` and makes its own operations thread-safe. The fields can then keep their declared types, `SimpleDateFormat` here and in the DAO, `DateFormat` in the controllers, and callers simply call `df.format(...)`. With that in place, `formatDate` and the `Date` import go away here, and the clone casts go away elsewhere. Other files that share a formatter need the same constructor swap; they probably include more than the ones I know of.

The subclass has to protect every method callers actually use, not just `format(Date)`. Some of these fields, likely the DAO's `dateFormater` or `df2` in `monthSuffixes`, are probably used for `parse` as well. If so, parsing must keep throwing `ParseException` as before. The patterns stay the same, so output stays exactly as it was. The shared-`Calendar` behaviour stays unchanged too: here a blank end date becomes tomorrow, and a blank start then moves back one day, to today. The DAO file will end up importing `SharedDateFormat` twice. That compiles, but it is sloppy and worth a look.

Tests should pin two things down. First, many threads hammering one `SharedDateFormat` with distinct dates should each get their own correctly formatted string, and parsing should round-trip under the same load. Second, the defaulting in this controller should be unchanged: with both dates blank, `edate` is tomorrow and `sdate` is today. With only `sdate` blank, `sdate` is yesterday. Both are rendered as yyyy-MM-dd.